Creating or importing a user fails when no birthday is given, or when the pinyin name fields have not been filled in yet. These are optional or derived values, so they should not block saving a user. The three columns should accept empty values.

The User entity declares FULL_NAME_SPELLING, NAME_SPELLING and BIRTHDAY with columnDefinition strings that include "not null". The API descriptions say both spelling fields are generated from the name, and birthday is optional personal data. Any insert path that has not yet computed the spelling, or has no birthday, therefore hits a database constraint violation. I want to drop "not null" from these three columnDefinitions and keep the varchar lengths and comments as they are. I don't want to rely on validation annotations or defaults: an empty-string default would hide missing data, and the fields really are optional. Other columns stay as they are.

Hibernate's update mode probably won't relax an existing NOT NULL constraint, so existing databases likely need an ALTER/migration script. That still needs checking. I also need to check code that reads birthday or the spellings and assumes they are non-null, for example search or sorting by pinyin. A test should save a User with these three fields null and check that it persists and reloads.